The home screen's data-loading and redirect decisions rely on whether child-list info happens to be cached, not on the account's actual member type. Parents with paired children can be misrouted. The home screen should follow the same member-type state as the other parent screens.

Right now `loadInitialData` goes straight to `requestDeviceStatus` whenever `hasChildListInfo()` is true. The redirect check in the later lifecycle code also requires `!hasChildListInfo()`. Both questions are really about whether this parent is the paired, type-two member. They are being answered through a side effect: whether a child list was ever saved. Meanwhile the rest of the parent screens are moving to member-type checks. `ParentsListActivity` uses `isTypeOne`, `ParentControlCard` uses `isTypeTwo`, and the full menu calls `setMemberType(1/2)` based on the related child list size. I'm swapping both checks here to `isTypeTwo()` so the home screen agrees with them, rather than keeping a separate cache-presence flag.

There is an edge case I care about. A child list can exist but be empty, and `setMemberType(1)` covers that case. Under the old check this screen may well have treated the parent as paired. A test should pin down that type two loads device status and skips the redirect. It should also confirm that type one with an empty cached list still takes the redirect path when the guide is finished and parent info exists.